The order detail screen shows the wrong payment figures. The amount shows up without the "￥" sign. When the wallet is not being used, the wallet amount and the other-payment amount are not reset, so a stale wallet value can be shown or submitted. Both displayed amounts should be correct and consistent.

Right now `setData()` writes `price` straight into `money` with no currency sign, while the other branch that sets `money` prefixes "￥". After the order detail response is parsed, `requestData5()` is always called, no matter what `isCheck` says. So the wallet lookup runs even when the user hasn't chosen to pay from the wallet. In that case `wallet`, `yqb` and `qtzf` are never put into a defined "no wallet" state. Also, the existing else branch that shows "￥0.00" for the wallet updates `qtzf` but leaves `yqb` holding whatever it had before.

The fix is to call `requestData5()` only when `isCheck` is true. Otherwise I set the wallet text to "￥0.00", `yqb` to "0.00" and `qtzf` to `price`, matching the existing zero-wallet branch. I'll also set `yqb` in that existing branch, and add the "￥" prefix in `setData()`. The toggle handler probably needs a look so that it stays consistent. A test should check that with the wallet unchecked, `yqb` is "0.00", `qtzf` equals `price`, and `money` shows "￥" followed by the price.